Two problems with local video playback. A loop that restarts right after a seek can be undone when the seek's completion is reported late, so the loop breaks. Changing the speed while paused makes the video start playing. Loops should restart reliably, and a paused video should stay paused with only its speed changed.

Right now `seekTo` records the target in `currentTimeSec`, `seekTargetSec` and `lastReportedSec`. Listeners only hear `onSeekCompleted` later, from the MediaPlayer's seek-complete callback, which also re-pauses a paused player. That delay is the problem. If the loop logic restarts in the meantime, the late callback reaches listeners after the restart and undoes it. The player view reports a seek at once, so I'll do the same: notify in `seekTo` itself and drop the notification from the callback. The callback keeps its re-pause. I could instead keep the async report and filter out stale completions, but matching the other implementation keeps listener behaviour the same across players.

For speed, `setSpeed2` currently copies `getPlaybackParams()`, which probably marks every field as set and pushes them back. A fresh `PlaybackParams` with only the speed set leaves the rest alone. Setting a speed on a prepared player starts it, so I pause again when `state` is `PAUSED`. Tests should check three things: after a speed change while paused, both the shadow player and our state stay `PAUSED`; a 10–12 s loop reports the seek before `restarted`; and seeking still moves the playback position.